When a string field is unformatted from serialized data that yields a byte array, the bytes are not turned into text in the field's configured charset, and case conversion is not applied. Such values should be decoded with the field's charset so non-default encodings unformat correctly.

Today `unFormatDataElement` in `StringFormat` takes the value from `readObjectValue` when the format is serialized, or from the source directly otherwise. It only calls `convertCase` when that value is a String. If the source produces a `byte[]`, the value skips case conversion and moves on as raw bytes. Nothing there applies the charset the format is configured with. The related fixed-length field code is also moving from platform-default `getBytes()` to `getCharSet()`, so this format should honour the same setting.

I plan to decode any `byte[]` into a String with `Charset.forName(getCharSet())` before the existing String check. That way case conversion applies to decoded bytes as well. Unlike `FixedLengthField`'s helper, this path does not fall back to the platform default when no charset is set. Since `Charset.forName` throws on a null or empty name, I still need to check whether a charset is always present here. A test should unformat bytes encoded in a non-default charset and confirm the decoded text matches and is case-converted. It should also confirm that String input behaves as before.